When a request fails because a file is missing, users see "网络连接失败" instead of "文件不存在". When a screen closes mid-request, they may get a spurious "未知错误" toast, and the cancellation is swallowed instead of stopping the work. Each case should get the right message, and cancellation should never count as a failure.

Right now doRequest catches every Exception and routes it through a `when` that checks, in order, CodeException, a network-specific branch, IOException, a few more types including JsonSyntaxException, and only then NoSuchFileException, with "未知错误" as the fallback. Kotlin's NoSuchFileException is a FileSystemException, which is an IOException, so the IOException branch always wins and the "文件不存在" branch can never run. I move that branch ahead of IOException and fix the ordering comment to name it next to ConnectException. The other comparable fix is to drop the IOException branch or sort the branches by class depth, but that is more churn than the problem calls for.

The second problem is that coroutine CancellationException is also an Exception. When a scope such as a cleared ViewModel is cancelled, the broad catch swallows it, probably ends in the "未知错误" branch, and hides the cancellation. I catch it first and rethrow it untouched. I prefer this to filtering inside the `when`, because rethrowing keeps structured cancellation working and shows no toast. Tests should check three things: a cancelled request propagates CancellationException and shows no toast, a NoSuchFileException yields "文件不存在", and a plain IOException still yields "网络连接失败". Callers that relied on the request returning normally after cancellation still need a look.